In the agency test, the member-list check only confirms that the member count text ends in "2". A label such as "12" or badly formatted wording would still pass. The test should confirm that the whole count label is the expected localized text for two members.

Right now the test opens the member list with openMemberList, asserts it is an AgencyMemberListActivity, and checks that the text of the memberCount TextView ends with "2". That suffix check is weak. It accepts any number ending in 2, and it says nothing about the rest of the label. The label is probably built from a formatted string resource, so the test should compare against that same resource.

I'll replace the suffix check with an assertEquals against members.getString(R.string.AgencyMember_x, 2). This exact comparison pins both the count and the surrounding wording. Because the expectation comes from the activity's own resources, it follows whatever locale the test runs in, so no literal text needs to be hard-coded. This assumes the activity actually fills the label from AgencyMember_x; I still need to confirm that in the activity code. The rest of the test stays as it is.